The byte-to-int and hex-formatting helpers in WinWrite and the related reader and converter classes are cluttered with casts that do nothing and with raw ASCII codes like 0X41 and 0X30. This makes simple code harder to read and review. Clean these up so the code says what it means, with no change in behaviour.

In WinWrite the four-byte read puts together a big-endian int from buffer[0..3]. Each byte is masked with 0xff and wrapped in an (int) cast. The mask already promotes the byte to int, so the cast does nothing and only adds noise. The hex dump loop builds each digit from 0X41 and 0X30. Those are 'A' and '0', and char literals show that intent directly. In 'A' + (high-10) the char is promoted to int, so the outer (char) cast is still needed and I keep it. Results stay the same for all nibble values 0–15.

The same kind of noise shows up in WinRead, WinConvert, WinCh and another reader: the (int)/(double) casts, shifts written as 8L, and ASCII digits. I plan to clean those in the same pass so the style matches across the files. Nothing about behaviour should change. Any existing or new tests should pin the four-byte values, including bytes ≥ 0x80, and the hex output of values like 0x3C and 0xFF.